The stream settings screen's composable functions still talk to composition through our own wrapper types, ComposeContext and ComposeContextImpl. Every call site casts down to the implementation and uses its own group-end and skip-check calls. The rest of the UI layer is moving onto the standard Compose runtime Composer. This screen has to follow, or it stays out of step with its callers and the shared helpers. The rendering and skipping behaviour must stay exactly as it is: same group keys, same changed-bit logic, same loading versus scaffold branches.

Both entry points on this screen take a ComposeContext parameter and immediately cast it to ComposeContextImpl. One takes the state plus navigation callbacks. The other takes the repository and collects its uiState. The skip decision goes through shouldExecute(dirty & 1, condition). The loading and scaffold branches each open a replace group with startReplaceGroup and close it with end(false). Nothing is wrong with the logic. The problem is that the vocabulary is our own, while neighbouring lambdas and ContentSlots.render are switching to androidx.compose.runtime.Composer.

The need comes from that migration. Callers will pass a Composer, and helpers such as LoadingViews.render and ScreenScaffold.render receive the context variable directly. So leaving this file on ComposeContextImpl would leave a type mismatch at the boundary. I change both parameter types to Composer, import it, and make the local context a Composer instead of ComposeContextImpl. The cast to Composer is now redundant. I keep it to match the shape the other migrated files use, rather than restructuring every body.

The subtle part is shouldExecute. On the old type the first argument is the forced bit (dirty & 1) and the second is the "something changed" boolean. The Composer form takes the boolean first and the int second. The other migrated files all swap to shouldExecute(shouldRender, flags & 1), so I do the same in both places here. The masks must stay untouched: 0x12492493 against 306783378 and 0x92493 against 599186 in the first function, 0x2493 against 9362 in the second. If I forgot to swap the order, the compiler would catch it, because the int and boolean positions are distinct types. Even so, I check that each call reads boolean-then-int.

For group closing, the replace groups opened by startReplaceGroup(-94079052) and startReplaceGroup(-93534475) should be closed with the matching endReplaceGroup() rather than end(false). Pairing a start with its specific end keeps the slot table balanced and says what is being closed. The restart group handling, the group keys 270603819 and -1701041180, and the dirty-bit construction stay as they are.

Other identifiers in this file still use our own names: ComposeLocals.current, CompositionKey, ComposeSpacing, StateCollectors.collect and ScreenScaffold.render. Those probably get migrated separately. I have to check that they accept a Composer now, since they receive context. Whatever produces the composable lambdas passed along with context also needs a look. The skip branch's skipToGroupEnd and the endRestartGroup/updateScope path further down should be checked so they resolve on Composer.

For testing, I want a composition test on this screen. It should show the loading view when state.isLoading is true and the scaffold otherwise. Recomposing with identical inputs should skip the body, and changing one navigation callback should rerun it. Flipping isLoading between recompositions should not unbalance groups. That case would expose a mismatched start/end pair, or skip arguments passed in the wrong order.